The cloud drive content screen handles failures and recreation badly. If loading, renaming, deleting or downloading fails, nothing happens. Spinners keep spinning, files stay marked as busy, and the user gets no message. When a single file download starts, its busy state is cleared instead of set. When the view is recreated while the user is inside a subfolder, the screen jumps back to the repository root, and back navigation does not match the folder stack. Errors should be visible and recoverable, and the user should stay in the folder they were in.

When the view is created, the fragment adds the repository id to `navigationIds` and then always calls `loadRepositoryContent` with `navigationIds.keys.elementAt(0)`. That is the first entry, the root. `navigationIds` is an ordered map used as a folder stack and probably lives longer than the view. So after a configuration change or a return from the back stack, the map may still hold subfolders, yet the root gets shown. I'll load `navigationIds.keys.last()` instead, which is the root only when the stack has a single entry. Since the visible folder now depends on the stack, `onBackPressedCallback.isEnabled` has to be set to `navigationIds.size > 1` at that point too. Otherwise back would either do nothing useful or leave the fragment from inside a subfolder. The existing note that an empty map throws still holds, because `last()` throws on an empty collection just as `elementAt(0)` does.

Each repository observer has an empty `Resource.Status.ERROR` branch. For the content load, I'll hide `binding.progressBar` and show a short Toast. For rename and single-file download, I'll call `adapter.setFileInModification(fileId, false)` and show a Toast. For delete and multi-file download, I'll clear the flag for every id in `fileIds`. That reverses what LOADING does and keeps those rows from staying stuck. The messages are hardcoded strings for now. Moving them to string resources would be cleaner, but that touches other files, so it can wait.

There is also a real bug in the single-file download observer. Its LOADING branch calls `setFileInModification(fileId, false)`, so the file never shows as busy. The other operations mark files busy while loading, so this should pass `true`.

Tests should check a few things. Recreating the view with more than one entry in `navigationIds` should load the last id and enable the back callback, while a single entry should load the root with the callback disabled. An ERROR result from each operation should leave no file in modification and hide the progress bar after a failed load. A single-file download should mark its file as modified while loading.